Calling `addIssuesByDragging` with exactly one issue and `expectFailure` set to true does not work as intended. The single-issue shortcut always checks for success and ignores the flag, so a test expecting a rejected drop of one issue either fails or asserts the wrong thing. A one-issue drag that is expected to fail should be handled like any other expected-failure drag.

Right now `addIssuesByDragging` returns early on an empty list. When the list has exactly one element it hands off to `addIssueByDragging(backlogColumn, backlogIssue)`, and a comment there admits that this path always checks for success and ignores `expectFailure`. So a test that drags a single issue onto an item where the drop should be refused cannot express that. The other path selects the first issue, ctrl-selects the rest, and does the data-transfer drag. It probably already handles `expectFailure`, since the flag is passed into this method and that path is the only one left that could use it, though I still need to check the code further down. The simplest fix is to take the shortcut only when `expectFailure` is false and let a single expected-failure issue fall through to the general path.

With one issue, `forEachRemaining` over the rest of the iterator does nothing, so the selection logic already copes with that case. I only need to reword the comment that says "we have more than one". I also need to update the javadoc and the delegation comment to match the new behaviour.

A test should cover three cases. A single issue expected to fail takes the general path and is checked as a failure. A single issue expected to succeed still uses `addIssueByDragging`. Multi-issue drags behave as before.